When a booking request fails with an EOF-type error, the client silently sends the whole booking again, with no limit. The server may already have processed the first request, so customers can be booked or charged twice, and the original caller never gets the new call. Such failures should be reported once to the payment callback, like any other failure. Also, the "Get Payment Info" trace never ends on a normal response, and "Get Latest Bookings" can be left running when no request is made. Both distort performance data and should always be stopped.

Each branch of bookPayment has an onFailure handler. It logs the error and stops the "App Booking" trace. Then it looks at t.getCause(). If the cause is an EOFException, or its text contains "java.io.EOFException", the handler calls bookPayment again with the same clientId, paymentRequest and paymentCallback2. Every other failure, including one with no cause, goes once to onPaymentErrorD. The retry has no limit. It restamps the request fields, starts "App Booking" again, and builds a new Call that the original caller never sees, so that caller cannot cancel it.

The core problem is that an EOF on a payment booking is ambiguous. The connection dropped while the response was being read, so the server may well have accepted and charged the booking already. Resending is not idempotent. A server that keeps closing the connection early would also drive an endless loop of bookings. The fix is to report the failure rather than resend, in all five branches. Each EOF path now calls paymentCallback2.onPaymentErrorD(getErrorMessageFor(ABApiClient.this, t)), the same call the other failure paths already make.

One alternative is a bounded retry: keep the recursion but add a counter. That still risks a duplicate booking on the first retry, and that is the harm I want to remove. A caller that does want to retry can decide that after checking the booking's status. Once the EOF branch and the else branch do the same thing, I could collapse the nested condition. For now I keep the EOF test in place and change only the action, so the branch stays easy to find if EOF ever needs its own message. I update the comments so they no longer describe a retry. The comment near the paymentStatus call says clientId in bookPayment was only carried into retries. It should now say the argument is not used there. Dropping the parameter would change callers, so I leave that alone.

Two trace leaks turn up in the same file. In the seat list callback, the response handler stops no trace, and "Get Payment Info" is stopped only in onFailure. Every successful or error response leaves the trace open. I stop it in onResponse before the result is dispatched. Retrofit calls exactly one of onResponse or onFailure for a call, so the trace is never stopped twice. For latest bookings, the enqueue sits inside a conditional. When that condition is false, no request is made, and the "Get Latest Bookings" trace is probably left running. I add an else branch that stops it. I still need to confirm that the trace is started before that conditional on every path, so the stop matches a start.

Edge cases follow. A failure with a null cause already went to the error callback, and that does not change. A failure whose cause only mentions EOFException in its text is treated like a typed EOFException, and both are now reported once. "App Booking" is still stopped before the callback fires. Without the retry, it is no longer restarted.

Tests should check several things. An EOF-caused failure in each booking branch should produce exactly one onPaymentErrorD call and no second request to the mock server. A normal failure should behave as before. A seat list response, successful or not, should stop "Get Payment Info". The latest-bookings path that skips the request should stop "Get Latest Bookings".